The rounds tests on the question screen break easily. They work out where to tap from the title image height plus a margin, as though the question could never be scrolled. Once the canvas scrolls, the taps miss the answers and the Next Question button. They also decide whether an answer is shown by looking for its text followed by a newline anywhere on screen. A longer line that ends with the same words passes that check. I want taps aimed at where the content really sits on screen, and answers checked as whole, complete lines, so that the tests fail only when the game is wrong.

The question-screen tests do two things that assume too much. For taps, they take each rect from the canvas's answerRects, add the quizTitleImage height plus 6, and tap there. That is right only while the canvas's scrollOffset is zero. The answer test subtracts nothing for scroll, and neither does the Next Question pixel check, which expects 0x2266cc at the centre of the button and 30 pixels below its top. If a long question or wrapped answers push the content down and the canvas scrolls, every tap lands in the wrong place. The pixel check then reads the wrong colour.

To fix that, I'll put the mapping from content coordinates to screen coordinates in one small helper, screenY. It adds the title height and the 6-pixel margin, then subtracts the current scrollOffset read through Handset.intField. The helper reads the offset at call time, not once per test, because the canvas can scroll between taps. A focus change may bring the button into view, for example. That is why I drop the cached local `top` in the answer test and call the helper at each tap. The x coordinates stay as they are, since nothing scrolls sideways.

The text checks are the other weakness. Handset.text() joins every drawn string, save the text drawn over its shadow, with a newline. Searching for an answer followed by "\n" accepts any line that merely ends with the answer, and it says nothing about the line before it. In the joker test this matters: an eliminated answer could still appear to be "shown" if another line ends the same way. In the per-slot check, the test only looked at the first line of each answer, answers[i][0], so a wrapped answer whose later lines went missing would go unnoticed. I'll use the new Handset.shows, which puts a newline in front of both the screen text and the block of lines. A match then has to start at a line boundary and cover every line of the answer in order. For single-string answers I'll call Handset.showsAnswer. I expect it turns the answer into its drawn lines and defers to shows, but I still need to look at its body before relying on that.

Some of this depends on the text capture itself. The old capture dropped any string that the previous line ended with and treated it as a shadow. That could swallow a genuinely repeated line, which would break whole-block matching. The capture now treats a string as a shadow only when it is the same text drawn one pixel up and to the left of the previous one. So repeated lines survive. waitForText now also waits until no loading stage shows the spinner, so the first question check after a new game should not race with loading.

There are edge cases to watch. If scrollOffset grows large, screenY can return a value above the visible area, and the tap would silently miss. The assertions that follow ("Well Done!", "Question 4", "Question 2") would catch that. An answer that is a prefix or suffix of another answer must not count as shown. With line-boundary matching it no longer does.

The tests should pin down a few things. Tapping twice on the correct answer and then on the button gives "Round 1 - Well Done!", and a further tap moves to the next question. The button pixel is blue at the scroll-adjusted position. After each answer, exactly the correct slot's full lines remain. After each joker, the removed answer is gone and the survivors are still there as complete lines.